The video UI tests each wait on asynchronous results such as stub-server responses, adapter updates and fragment attachment. They do this through a polling helper on the video test rig, which duplicates a general-purpose wait helper the project's networking tests probably already rely on. Two copies of the same polling logic can drift apart in timeout, looper handling and failure messages, so a flaky wait behaves differently depending on which package the test lives in. The video tests should use the one shared helper and keep their current labels and conditions, with no change to what each test asserts.

Right now every polling step in the video tests goes through `VideoRig.waitFor(label) { condition }`. That covers the movie-list detail and favourites flow, the home tabs, the own-list removal flow, the media home blocks and tags, the dark, rank and filter pages, and the tag and up lists. The rig also provides `row`, `nextStarted`, `uid` and `waitForEquals`. Those are video-specific or at least not duplicated, so they stay on `VideoRig` and I leave them alone here.

I want one definition of "poll until true or fail with this label". The networking test code under `com.media.blued_app.net` has a top-level `waitFor` that these tests can import directly. Moving the video tests onto it means a change to timeouts or to how the main looper is driven between checks happens in one place. Otherwise `VideoRig` and the net helper could quietly diverge.

I could keep `VideoRig.waitFor` as a thin forwarder to the shared function. That would leave the call sites untouched, but it keeps two names for the same thing, and new tests would keep picking the rig version. Calling the shared function directly at each site is a mechanical edit, and it makes the dependency visible through the import. Each affected file gets `import com.media.blued_app.net.waitFor`. Labels and lambdas stay exactly as they are, so any timeout failure still names the same step.

The semantics have to match, and I need to check that before swapping. Several predicates would throw if evaluated too early or if the shared helper treats exceptions differently. `GlobalData.userInfo!!.hasDarkAccess` would throw while the user info is still unset. The adapter checks cast `models!!` elements. Some conditions read `binding` on fragments that may not be attached yet, although most guard with `isAdded` first. The rig version may swallow exceptions and retry, or it may let them propagate; the shared one must do the same. I also need to confirm the shared helper idles the main looper between checks, because these conditions depend on Robolectric posting adapter updates and fragment transactions. Without that, conditions like `hot.isAdded && hot.binding.vp.adapter != null` would never become true.

Beyond the four test files I'm touching, other video test files probably call `VideoRig.waitFor` too, and they need the same switch. After that I need to decide whether `VideoRig.waitFor` can be deleted outright, which depends on whether anything else still references it. `waitForEquals` stays on the rig for now, and I should check whether it is built on the rig's `waitFor`; if it is, it needs to be rebased onto the shared one. In `VideoListsTest` the `org.robolectric.Shadows.shadowOf` import looks unused, so I drop it, but I'll confirm nothing in that file still calls `shadowOf`.

No new test is needed, since this is a test-infrastructure change. The existing suites are the check. Every converted wait should still pass with the same labels. For example, "favourite saved" must still see exactly one `_fans` entry, "drama lists" must still yield only `pd1`, and "second page" must still pass once the hot rank list holds more than six rows. A deliberately failing condition should time out with its label in the message, which shows the shared helper reports failures as usefully as the rig did.